The order-serving screen and several other map screens test AMap search callbacks against a bare 1000 and need a comment to explain that 1000 means success. The completed-order branches also hold the status subtitle in throwaway numbered locals. This is a readability cleanup with no change in behaviour. Success checks should name the SDK's own success code, and the subtitle should be built inline. Readers should no longer have to look up or trust a magic number, and the duplicated branches should read cleanly.

In this activity, the drive-route callback clears the map with aMap.clear(true) and then redraws markers and the first path only when rCode equals the literal 1000. A comment explains that 1000 is the success code. The SDK exposes that value as AMapException.CODE_AMAP_SUCCESS. Using it makes the condition self-describing, so the explanatory half of the comment can go. The note that any other code leaves the map cleared and redraws nothing stays, because that behaviour is unchanged. If AMapException is not yet imported here, the import has to be added. The same literal appears in the sibling order-serve activity, the car-type selection route listener (both in dismissLoading and in the redraw check) and the POI search listener. I will swap it there too so nothing still compares against 1000.

In the 502 and 501 cases, the subtitle is built with getString(R.string.default_complete_subtitle, …) from the formatted distance plus duration. It goes into subtitle1 or subtitle2 and is used once. Passing the expression straight into setTextIfPresent removes the numbered names and keeps the two branches matching. I am not merging the branches, because they really do differ in whether the pay button is shown. Price handling stays exactly as it is: getPrice() is kept raw and passed to payment unchanged.

Elsewhere the cleanup is of the same kind. Rename arg0/arg1 listener parameters and the vague showCarTypes2 helper. Replace -1/-2 layout params with the MATCH_PARENT and WRAP_CONTENT constants. Drop needless MainPresenter.this qualifiers. None of this should alter runtime behaviour. A test, if written, should pin that a success code redraws the route and any other code leaves the map cleared. It should also check that the 501 and 502 subtitles render the same text as before.